The editor's undo and redo lose track of layers. After a template loads, a newly typed text can get an id that a template layer already has (the template's text has 1). Undoing and redoing it then leaves the wrong set of layers. A sticker added from the catalogue and redone comes back, but not reliably where it stood or at its size. Choosing a second background swatch and undoing it should bring the earlier colour back. Every added layer needs an id of its own, and undo/redo must restore layers faithfully.

Today the loaders that place stickers use the editor's `historyIndex` as the id they pass to placement. That covers `StickerLoadListener`, `StickerImageUpdateListener` and `BitmapDrawableStickerTarget`. `StickerLoadListener` increments it just before placing, and its comment says each added sticker "gets a new history index". So one number serves two jobs: it points into the undo history and it numbers layers. Undo and redo move the history pointer, which is probably why a text typed after a template loads can end up with id 1, the same as the template's text. Once two layers share an id, anything that finds a layer by id during undo or redo can drop or overwrite one of them.

The fix I want is to split the two jobs. Layers get their own counter, `stickerCount`, which only ever increases as layers are placed. The history index is then left to undo and redo alone. I could instead work out a free id from the layers currently shown, but that breaks after an undo. A removed layer's id would be handed out again, and redo would then bring back a second layer with that id. A counter that never goes backwards avoids this. It does need a look wherever a template sets ids from its JSON, so that the counter starts above the largest id the template uses.

Every caller that passes `historyIndex` as a placement id has to move to `stickerCount`. That includes the mask-frame and simple-frame paths as well as plain sticker placement, and probably the text path that `FontFragment` feeds. A frame's text can arrive with no id at all and should still be shown. A drag on a frame's photo should record exactly one step and open nothing. A tap on it should record nothing and open My Art for another photo.

Redo of a catalogue sticker should rebuild the layer from the recorded change with its recorded place and scale, not the default placement a fresh load gets. The same applies when a cut-out replaces a layer's picture: undoing and redoing the cut should keep the layer where it stood and at its size. For the background, the recorded state before a second swatch must be the first swatch's colour, so that undo brings black back.

The tests should pin each of these down. After a template loads, typing "Sale" should give two layers, and an undo followed by a redo should still leave two. A catalogue sticker, undone and redone, should keep its centre and scaled width within 1. Choosing black and then another swatch, then undoing, should show black again. The sticker tests should also check position and width at each undo/redo step of the cut, using `assertArrayEquals` on the centres.